The features callback and the code around it hide the progress indicator and post events through helpers whose names are unclear or differ from file to file. I want one consistently named progress helper and a readable event bus, so callers are easy to follow, with behaviour unchanged.

Today, `success` and `failure` in `BradaVelCallback` both call `AppUtils.setProgressVisible(false)`. On success, the code then hands a new `BradaVelHolder` to `e.a.a.c_2.a().b(...)` before it calls `callback.success`. That bus name is unclear. Judging from the other call sites, `.a()` is the plain post and `.b()` is the sticky post. Elsewhere the same job goes by `showLoading`, `hideLoading` and `setProgressVisible`, spread across several `AppUtils` packages. I am moving everyone to `app.util.AppUtils` with `showProgress` and `hideProgress`, and to greenrobot's `EventBus`.

Here, each progress call becomes `AppUtils.hideProgress(false)`, and the holder goes out with `EventBus.getDefault().postSticky(...)`. It has to be the sticky variant: a subscriber that registers later must still receive the features. I use the fully qualified bus name, so this file needs no new import. The ordering matters and stays the same: the holder is posted before the caller is told. The other files change their imports and call sites the same way. A test should check three things: the progress is hidden on both paths, a late subscriber gets the sticky `BradaVelHolder` after success, and the holder arrives before `callback.success`.